In the OssService image download path, the local variables for the decoded bitmap, the rotation matrix and the rotated result have cryptic names like mmBitmap, m1 and mbb. Give them descriptive names so the ".img" rotation logic reads clearly, without changing behaviour.

Right now the download callback decodes the object stream with BitmapFactory.decodeStream into mmBitmap and closes the stream in a finally block. It builds a Matrix m1 rotated by 90. When objectKey ends with ".img" it returns mbb, a new bitmap made by Bitmap.createBitmap with that matrix; otherwise it returns mmBitmap. The logic is fine, but the names give no hint of what each value holds, so a reader has to trace every line to see that one is the source, one is the rotation and one is the rotated copy.

I'm only renaming locals: bitmap for the decoded image, rotation for the matrix, rotated for the result. I'll leave the control flow, the 90 degree angle, the ".img" check and the filter flag alone. All three names are scoped to this block, so nothing outside needs to change. I'm not adding tests, since no behaviour changes. Any existing check that an ".img" key comes back with width and height swapped should still pass.